The toolbar-content argument passed to the markdown editor is typed as a plain three-argument action. The editor's slot for it is now a composable four-argument function. Call sites should pass the toolbar content with the matching function type, so that the code compiles and the toolbar composable works at runtime.

In ActionButtonContent's invoke, $toolbarContent is cast to app.functions.ThreeArgAction before it goes into AppUiHelpers.markdownEditor, in the fifth position. The parameter in that position, onUploadImage, is changing to functions.ComposableFunction4. Once it does, the cast yields the wrong type. Either it fails to compile, or it throws a ClassCastException when the captured lambda is really a composable function. NoteItemContent has the same cast, on this.onAction. Another file's import is also moving from O2.ComposableFunction4 to functions.ComposableFunction4.

I could cast to functions.ComposableFunction4 here too. If $toolbarContent is probably already declared with that type, the simplest fix is to drop the cast altogether, which avoids naming the type in another place. I need to check the field's declared type. Argument order stays as it is, because the change flags are read by position. A test should render the editor with toolbar content and confirm that the content composes without a cast failure.